The account and settings screens do not build. Their binding classes, including UserInfoActivity_ViewBinding, EditPwdActivity_ViewBinding, ResetPwdActivity_ViewBinding, AppSettingActivity_ViewBinding, BindPhoneActivity_ViewBinding and RegisterActivity_ViewBinding, use a click listener type from ButterKnife's internal package that the ButterKnife library probably does not provide under that name. Until these classes compile, the user-info, password, phone-binding, registration and settings screens cannot ship. The goal is for them to compile again with the same behaviour: each bound view still calls onViewClick on its target, and a rapid double tap still reaches it only once.

Every binding class in this group follows the same pattern. It imports a debouncing listener from butterknife.internal. Each clickable view is then found with Utils.findRequiredView and kept in a field such as viewBindWechat or viewLogout. It receives an anonymous subclass of that listener whose doClick(View) forwards to target.onViewClick. In UserInfoActivity_ViewBinding, many views share onViewClick this way, including the WeChat, Weibo and QQ bind icons, the phone, head image and nickname rows, logout, edit password, sender name and cancel account. The comments on these classes describe the intent: the ButterKnife listener drops quick repeat taps.

The cause is the type name. The classes refer to butterknife.internal.DebouncingClickListener. The debouncing base class that ButterKnife actually ships in that package is, as far as I know, DebouncingOnClickListener, with an abstract doClick(View) that subclasses implement. I should confirm this against the ButterKnife version the project depends on. If I am right, the import cannot resolve, so none of these anonymous subclasses compile. That failure spreads to every screen that depends on these binding classes.

The fix is to refer to the library's real class. In each file I change the import and every `new DebouncingClickListener()` to DebouncingOnClickListener, and leave the bodies alone. Two other options suggest themselves. One is to add my own DebouncingClickListener inside the butterknife.internal package. That would shadow the library's package and copy its timing logic, and it would drift apart from ButterKnife on the next upgrade. The other is to switch to a plain View.OnClickListener. That compiles, but it drops the debouncing the comments rely on, so a double tap on logout or get-code would call onViewClick twice. Renaming keeps both the behaviour and the library dependency as they are.

The overrides keep their @Override doClick(View) signature. That matches the library's abstract method, so the compiler will flag any mismatch instead of letting a method silently go unused. The parameter is named p0 in most files and v in AppSettingActivity_ViewBinding. That has no effect. The comment in RegisterActivity_ViewBinding that mentions DebouncingClickListener by name is only text and does not affect compilation, but it will now name a type that is not used there. It is worth correcting so readers are not misled. Each unbind() probably clears these listeners through the stored view fields, and that code should still be checked for any leftover reference to the old type.

The rename has to reach every file in this group at once. A partial pass leaves the build broken. Beyond the six files named above, I will search the whole source tree for the old name, in imports, instantiations and comments, until nothing references it. After that, I will build the module that holds these classes to confirm they all resolve.

A compile check is the first gate. Beyond that, an instrumented test on one or two screens, for example UserInfoActivity with the bind-WeChat icon and the logout button, should pin down two things. First, a single tap reaches onViewClick with the tapped view, so the shared handler can still tell views apart by id. Second, two taps posted back to back produce only one call. After unbind, a tap should no longer reach the target.